The request classes for the remote media client have constructor parameters named like param2ArrayOfMediaQueueItem, param2Int and param2JSONObject. Those names say nothing about meaning, so the code is hard to read and review. Each parameter should be named after the field it fills, with no change in behaviour.

Today the QueueLoadRequest constructor takes a RemoteMediaClient, a MediaQueueItem array, an int and a JSONObject under type-derived names. It passes the client to super with false and copies the others into client, items, startIndex and customData. Nothing is wrong at runtime, but a reader has to match each param2 name to its field by position. The sibling request classes have the same problem, for example QueueUpdateRequest, SetVolumeRequest and MoveItemRequest. In MoveItemRequest it matters most: three ints in a row are easy to mix up.

I am renaming each parameter to match its field: items, startIndex, customData. That means the assignments need this. to avoid shadowing. Parameter order, types and the super call stay the same, so callers are unaffected and no other code has to change. A rename cannot change behaviour, so compiling is enough; no new test is needed.